In the CBO loan list, the total loan amount and the stored row data go wrong as soon as the user scrolls. Rows that bind again are counted again in the running sum. On the first pass they get a fresh empty bean and are appended to the backing list a second time. Recycled rows can also show amount or installment text left over from another member. One zero-value entry blocks the total for good, even after it is fixed. The total and each row's values must stay correct however the list is scrolled or edited.

Today `onBindViewHolder` picks its bean from `isfirstTime` alone. While that flag is true, every bind makes a new `LoanRecycleViewBean`, and at the end of each bind path the bean is appended to `recycleViewBeanList`. A RecyclerView binds a position again whenever it scrolls back into view. So during the first pass, a row seen twice loses what was typed (the fresh bean is empty) and gains a second entry in the list. That breaks the comment's promise that the list matches `cboBeanList` by position, and later `get(position)` calls can return the wrong row.

The sum has the same root cause. `sumLoanAmt += mLoanAmt` runs on every bind that reaches that code, rebinds included, so scrolling up and down inflates the total. `isAnyFieldZero` is only ever set to true, so one amount or installment under 1 zeroes the total for the rest of the adapter's life. A third problem comes from recycling. When the bean's amount or installment is null, the code leaves the EditText alone. The holder keeps another row's text and error, and the text watcher may then write that stale value into this row's bean.

For the bean, I want to create one only when the row has none yet, meaning `position >= recycleViewBeanList.size()` during the first pass. I append it straight away, at creation time. The two later `isfirstTime` appends get the same size guard. Once the early append has run that guard is false, so they never fire twice. Rebinds in the first pass then reuse the stored bean just as later passes do. I would rather keep the two later appends, guarded, than delete them, because I haven't traced every branch between them.

For the total, I would not try to subtract a row's old contribution before adding the new one. That means tracking what each row last added, and it still goes wrong when a row is cleared or edited without a rebind. It is simpler to recompute over the whole list each time: add up every bean whose amount and installment are both non-empty, and reset `isAnyFieldZero` just before that same loop so a corrected value clears it. The existing per-row `setError` and flag assignment can stay. The recompute runs after them and has the final say on the flag.

For null fields, I set the EditText to "" and clear its error. Because `setText` fires the watcher, the bean may end up holding "" instead of null, so I set the bean field back to null afterwards. The watcher writes at the holder's layout position, which during a bind is probably this row, but nulling the bean directly avoids depending on that. In the sum loop, an amount of "." counts as 0, to match how a lone decimal point is treated elsewhere. The installment goes through `Integer.parseInt`. That assumes the installment field only ever takes whole numbers; if it could hold a decimal, the parse would throw, so the input type needs a look.

A test should bind more rows than fit on screen, then scroll down and back. It should check that the total stays the same, that `recycleViewBeanList` has exactly one entry per item, and that values typed before scrolling are still there. It should also check that a recycled holder for a row with no data shows empty fields with no error. Finally, it should enter 0 in one row, see the total zeroed, then correct it and confirm the total comes back.